In the overload of AuraBotCheck.classify that takes an overheadOnly flag, the local holding the inner classification result is named "drift". It is really the plain hit result, and the misleading name makes the overhead-only fallback harder to read. It should be renamed to match what it holds.

The overload that takes an overheadOnly flag calls the six-argument classify with the same coordinates, rotations, bot boxes and entities. It stores the returned Hit in a local named drift. When that result is Hit.EMPTY and the bot did not stay overhead-only, it returns Hit.UNKNOWN. Otherwise it returns the result unchanged. Nothing about the value is a drift. It is just the hit the inner classifier produced. A reader could easily assume some drift measurement is involved, and the comment above the condition already talks about "an empty result", so the name works against the comment.

I am renaming the local to hit and leaving the call, the EMPTY and overheadOnly condition, and the UNKNOWN fallback exactly as they are, so behaviour is identical. Because the variable is local, no callers need updating. Existing tests of the overheadOnly path should still pass as they are: EMPTY with overheadOnly false gives UNKNOWN, and EMPTY with overheadOnly true stays EMPTY.